The DIY result reward dialog builds its popup on the project's own BaseDialog wrapper. Every other dialog in the app is expected to look and behave the same way, and this one should match them. It should be built with the Material Dialogs library that the app already depends on. The custom gift layout, buttons and dismiss behaviour must stay as they are.

Right now DiyResultRewardDialog keeps a public BaseDialog field. In onCreateDialog it builds that field through BaseDialog.Builder(activity), using customView(R.layout.diy_gift_result_layout, false) and build(), and then pulls the inflated view back out with getCustomView(). The builder chain has the same shape as MaterialDialog.Builder, so I can swap the type directly instead of writing a new wrapper or inflating the layout by hand. I'll replace the BaseDialog import with com.afollestad.materialdialogs.MaterialDialog and change both the field type and the builder.

Since the field is public, other code may read it as a BaseDialog, and that still needs a look. The rest of onCreateDialog and the onSureClick path probably only use getCustomView and the Dialog API, which MaterialDialog also provides. A check should confirm that the dialog still opens when an activity exists and shows the gift layout. It should also confirm that tapping the buttons still dismisses the dialog and calls dismissListener. Finally, it should check that the null-activity branch behaves the same as before.